Several local names in HomeFragment no longer say what they hold. The logout menu item and its action view are called itemCallMe and callMe, the logout dialog is a bare c, and buildUrl takes a snake_case query_params that it trims into a misspelled parrams. Readers have to trace each use to learn what it is, and the menu names point to a call feature that isn't there. I want these names to describe their roles and follow the usual Java style, with no change to how the logout menu, the logout dialog or buildUrl behave.

In onCreateOptionsMenu, HomeFragment looks up the action_logout item, takes its action view as a TextView, and gives it its own click listener, because taps on a custom action view never reach onOptionsItemSelected. The item and view are still named itemCallMe and callMe, which reads like leftovers from an unrelated feature. showLogoutDialog builds a PopupDialogFragment held in c. It makes the dialog non-cancelable, sets the body to SYSTEM_LOGOUT_MESSAGE, puts the logout on the negative button labelled OK, and has the positive button labelled Cancel dismiss the dialog. buildUrl trims url and query_params, then joins them with "&" when the URL already contains "?" and with "?" otherwise. The trimmed parameters are stored in parrams.

I'm doing only renames: logoutItem and logoutView for the menu pieces, logoutDialog for the dialog, and queryParams and params in buildUrl. I'm not restructuring anything, such as pulling the dialog setup into a helper or switching buildUrl to a URI builder. Either would change behaviour or widen what needs review, and the goal is readability with identical output. I'm doing the same cleanup for the nondescript names in the related classes: frageditCTC in PAGE_Home, prefReader in PAGE_SplashScreen, passcode in the SYSTEM_Global version savers, and first and myKeyParam in DEEPLINK_Global.

A few things need care. The positive listener is an anonymous class that calls dismiss on the dialog variable. The new name is still assigned exactly once, so it stays effectively final and still compiles. Renaming a parameter of the public buildUrl doesn't affect callers, because Java binds arguments by position, though I'll still search for any reflective or string-based reference to be sure. Resource ids and string keys stay as they are, including R.id.action_logout, the SYSTEM_* strings, the "FRAGMENT_Home" tag and the SharedPreferences keys. Persisted data and layouts keep working only if those stay untouched.

Since behaviour must not move, tests should fix the current results rather than anything new. For buildUrl, "/p" with "a=1" should give "/p?a=1", "/p?b=2" with "a=1" should give "/p?b=2&a=1", and surrounding whitespace on either argument should be trimmed away. For the logout flow, a UI check should confirm that tapping the action view opens the dialog, that back does not dismiss it, and that Cancel closes it without logging out.